The wallet form screen fills its labeled text fields with icons pulled from the shared icon holders, and every one of those lookups carries an explicit cast to ImageVector. The casts are noise. They hide the fact that the icon holders should already say what they produce, and they would quietly mask a wrong type if one ever crept in. The send, merchant setup and BEP-20 withdrawal sections should read the icons directly, with no cast, and keep showing exactly the same icons. Other screens that use the same icons should be cleaned up the same way.

Right now every icon in the wallet form is fetched as `(ImageVector) Icons.x.getValue()` and passed into `LabeledTextFieldCompose.a`. The send section does this for the recipient email field with `Icons.i`, the note field with `Icons.h` and the transaction PIN with `Icons.n`. The merchant section stores `Icons.m` and `Icons.w` in locals typed `ImageVector`, and the withdrawal section does it for the wallet address with `Icons.E` and the PIN with `Icons.n` again. The casts are written as though the icon holders' `getValue()` returned an untyped value.

The cast is the thing to remove. Probably the icon holders in `Icons` carry their element type, or are about to carry it through the related changes elsewhere. Once that holds, the cast does nothing. The compiler adds the same checkcast for a generic return anyway, so behavior at runtime should not change. Before I rely on that, I still need to confirm the declared type of each field I touch (i, h, n, m, w, E). If any of them is still raw or typed as Object, dropping the cast turns into a compile error, or it fails to match the `ImageVector` locals `storeIcon` and `merchantIcon`.

I could also keep the casts and leave the icon type implicit, but that keeps the noise and defeats the point. Another option is a typed helper that wraps each lookup. That adds indirection for something the field types already express. Taking the casts off at the call sites is the smallest edit and keeps each call the same shape. I will keep the declared `ImageVector` type on `storeIcon` and `merchantIcon`, because it still documents what goes into the field.

There is one edge case worth checking. If `LabeledTextFieldCompose.a` has overloads that differ only in the icon parameter, the cast could have been choosing among them. Without it, resolution might pick another overload or become ambiguous. I need to look at its declared parameters. The other casts in these blocks, such as `(String)` on the state values and `(Function1)` on the remembered callbacks, belong to different holders and stay as they are. The changed arguments keep their order, so the `$changed`/`$default` masks passed after `composer`, like 221616 and 192, still match.

The same cleanup belongs everywhere these icons are read. `WalletPaymentRow` casts the incoming and outgoing icons inside a ternary. `ProfileContent` casts `accountCircle`, `store`, `creditCard` and `pendingActions` before handing them to the painter and `SettingsItem`. `MerchantScreenLambda` casts the store icon and also wraps `MutableState` casts around the states given to `NavigatorClickLambda`, and those can go the same way. I should grep for any remaining `(ImageVector) Icons.` so no screen is left behind.

For tests, the key point is that the build compiles with no unchecked or ambiguity warnings at these sites. A UI check should confirm each field keeps its icon: mail for Recipient Email, the note icon, the lock for Transaction PIN, the store and merchant icons in the merchant setup, and the wallet icon with the scan trailing content on the BEP-20 address. The PIN fields should stay masked as before.